The contact-picker fragment builds its comma-separated string of checked user ids from a private copy of the friends list. That copy is taken once at load time and can drift from what the list actually displays. The "add" action should collect checked ids from the beans the list is really showing, including rows scrolled off screen. This keeps the result matched to the user's selection.

Right now successLoad stores data.getAllFriends() into a private mList, and setAdd walks that mList. It joins the ids of beans whose getIsCheck() is true with commas. The parent ChatListFragment already holds the displayed beans in mDatas, so the fragment keeps a second reference to the same kind of data. If the two ever diverge, setAdd reports checks that do not match the screen. For example, the shown list could be built from something other than the raw friends list, or be refreshed later.

I'll drop mList entirely and iterate mDatas in setAdd, keeping the instanceof ChatBean and null checks. Those checks matter because mDatas may hold non-ChatBean rows. The old loop guarded against mList being null. I'm assuming mDatas is always initialised by the parent, and that still needs a look. The javadoc on setAdd should say it walks mDatas. A test should check several items and confirm the string covers checked rows outside the visible window in order, for example "3,7". It should also confirm that an empty or null load still gives an empty result.